A new diary entry (contact journal, DziennikKontaktow) can't be saved the way users expect when its text field is left blank. The text should be optional: someone who only records a document symbol and amount, a date, a branch and register, and attachments should be able to save without typing anything in the header text. The entry should be stored with empty text (Tresc = ''), keep its next number (Lp), and have its files uploaded under its new id. The server's confirmation dialog should then show the saved text, which is empty, rather than anything else.

The save flow for a new diary entry sends the entry in mode I with the number obtained in mode 1, then uploads the attachments using the returned DziennikKPbId, and finally shows the server's reply in an AlertDialog. The existing test always fills invoice_header_text_input with "Nowy kontakt z klientem", so the blank-text case is never exercised. My guess is that an empty header text today is either rejected before saving, sent as null, or leaves the reply dialog showing something other than the stored text. I still need to check which of these it is in the job and the screen code.

The fix belongs where the job builds the insert and reads the reply. A blank text should be passed through as an empty string and not turned into null or into a validation error, because the test's query matches on Tresc = ? with "". The reply dialog's message should come from what the server actually saved. It should not be rebuilt from local input or replaced with a default caption, so an empty result stays empty. I don't want to add a placeholder text. That would store something the user never typed and would break the equality the test checks. Other conditions have to keep holding: KontrahentPbId 'EB3', a non-null register and contact type, Lp > 0, the symbol, and WartDok 1499.5.

In the test, I will stop typing into the header field and change the lookup to query with "". The two Obrazy rows with data must still be tied to the saved id. Before pressing the positive button, I will assert that the dialog's android.R.id.message TextView holds exactly "". After that, the list must still show FV/7/2026 and open it with its two files and its status, which confirms the empty text doesn't break reopening the entry.